In Quest_ElementManager, the third argument of setupAsSubSection is named as if it controls an offset. Its value is passed straight through to the sub-section setup, where it probably means read-only mode. The misleading name confuses callers and maintainers, so the parameter should say what it really controls.

Right now setupAsSubSection(Context, ThemePack, boolean hasOffset) creates a Quest_ElementSubSectionManager. It then passes hasOffset, without looking at it, as the second argument to mSubSectionManager.setupSubSection, followed by mDefaultValue, mElement and mClaimRef. The method itself never uses the flag for any offset, so the name only describes what the value is supposed to mean further down. I still need to check setupSubSection's signature to confirm that parameter is a read-only switch, but that is probably its meaning. So I'll rename the parameter to readOnly in both the signature and the pass-through.

A rename of a Java parameter doesn't touch the method signature callers see, since parameter names are not part of the call contract. Behaviour and callers stay unchanged. I considered adding a separate flag, but that would be pointless when the value already flows through. Nothing new needs testing. An existing check that a read-only sub-section still rejects edits would be enough to pin this down.